The taxi history detail screen's layout binds to the call route view model. That layout needs the ride receipt and several display values: the other-call line, the phone row and the car name row. The view model does not offer these today, so the screen cannot bind or build. Expose them so the detail screen renders.

The view model already holds the ride result in routeResult and exposes enabledLiveData through a getter over a private field. The detail layout probably expects a read-only historyDetailData of type RideRecord, plus otherCallName, isVisibleOtherCall, phoneVisible, taxiTypeString and isShowCarName. I'll expose historyDetailData as a LiveData view of routeResult so there is no second copy to keep in sync. The others are plain MutableLiveData: the visibility Ints start at View.GONE and phoneVisible starts false, so nothing flashes before data arrives. The names beginning with "is" get an explicit @get:JvmName. Otherwise Kotlin generates a getter named after the property, and data binding probably looks for getIsVisibleOtherCall and getIsShowCarName.

In the fragment, receivableAmount seems to no longer be a Long. The `?: 0L` fallback fails to compile, so I'll fall back to 0 and call toLong() before passing it to Unpaid.create. Something still has to populate the new fields, and that needs a look. A test should check that historyDetailData reflects routeResult updates and that both visibility fields start GONE.